The helper classes behind the track-info dialog in the audio activity (the stream-info listener, the track-info listener, the fallback shown when no info loads, and the error runnable) have numbered names containing a dollar sign. The names say nothing about what each one does, so following the dialog flow means opening each class to learn its role. One comment even refers to them only by number. I want each helper to carry a name that states its purpose, with the dialog's behaviour left exactly as it is.

When the track-info dialog is requested, the activity builds a stream-info listener for items whose HTML differs from the last bad one and passes it to a StreamInfoTask. Otherwise it creates a track-info listener for AssetInfoTask. If no loader can be started, it posts a fallback runnable, and if there is no pending item it posts an error runnable. All four are separate package-level classes named only by a dollar sign and a number. Each holds the activity in a this$0 field, and three of them also keep the AudioItem. The numbers carry no meaning, and the doc comment on clearTrackInfoLoader cites "$17, $18", which is equally opaque.

I want to give the classes role-based names: a stream-info listener, a track-info listener, a track-info fallback and a track-info error runnable. I will keep their bodies and constructor signatures unchanged. Turning them into inner or anonymous classes would be cleaner in principle, but it reaches into more code. They also set activity fields such as lastBadHtml and the trackInfo fields directly, so they can stay in the same package. The numbers in the comment will go, since the method's role is clear without them.

Other work follows from this. The old numbered classes probably have to be deleted, and I need to search the project for any other references to them. A test should show that behaviour is unchanged. The stream listener should store lastBadHtml only for error codes -3 and -1. A null TrackInfo should leave artist, album and year empty. The fallback should take title and description from the item before showDialog(2). The error runnable should remove dialog 3 and show the unable_to_get_track_info toast.